The performance test HTML report has several faults. It can report success even when an earlier part of report generation failed. It crashes when a transaction cell holds "-" instead of a number. Executive summary and conclusion text that contains characters like < or & breaks the page layout. Regenerating a report over an existing, non-empty report directory does not clear the old contents. Cells for "<=" criteria get the wrong colours. The report should report its status correctly, tolerate missing values, show user text literally, regenerate cleanly, and colour thresholds correctly.

In makeContentHTML, reportStatus is assigned in turn from makeJSHtmlReport, makeSummaryFileUpper and makeTransSummaryForTransactionReport. Each assignment overwrites the one before, so only the last step decides the outcome and an earlier failure is lost. I want each step combined with the running status. I will write it as the call followed by && reportStatus rather than the reverse. That order still runs every step even after a failure, which keeps the generated output the same, and any earlier false carries through. I should check what reportStatus holds before makeJSHtmlReport, since it now feeds into the result.

In the transaction table loop, every column except column 0 goes through Double.parseDouble. A "-" placeholder for a missing value throws NumberFormatException and stops the whole report. The fix is to skip the numeric handling when the value equals "-". The cell then prints the dash as-is, colorCodeStat stays at 0.0, and the column 6 special handling is skipped for that cell. Comparing with "-".equals(dataValue) also avoids a null dereference. Other non-numeric strings would still fail, but "-" is the placeholder that actually shows up.

The executive summary and conclusion are written straight into a td. Any <, >, & or quote in the user's text gets read as markup, and the page breaks. I will add a small escapeHtml helper that replaces &, <, >, " and ' with entities, doing & first so the other entities are not escaped twice. It returns null for null input, so the concatenated output stays the same as before in that case. I am not pulling in a library for five replacements.

When the report directory already exists, createPerformanceTestHTMLReportDirectory calls File.delete. That only works on an empty directory, so on a rerun it returns false and old files stay behind. I will write a recursive deleteDirectory that removes the children first and then the directory itself, and returns the result of that final delete so the logged deleteStatus stays meaningful. It will not descend into a symbolic link, because listFiles on a link to a directory would return the target's contents. Deleting the link only removes the link and leaves the target alone. Failures on individual children are not checked; they simply make the final delete fail.

The two threshold-colouring methods share a problem. In the "<=" branch, red is chosen when thresholdValue[2] <= statValue, so high values turn red. For a lower-is-worse criterion that is backwards. The corrected bands are red when statValue <= thresholdValue[0], orange above thresholdValue[0] up to thresholdValue[1], green above thresholdValue[1] up to thresholdValue[2], and plain otherwise. Separately, every comparator branch tests valuesWRTcriteria.length == 3 internally. I will check that once up front: when the criteria do not have exactly three values, the cell is printed uncoloured. In the first method that means no style. In the second it means the #e9f0f6 background that method already uses as its uncoloured fallback. This is simpler than patching each comparator's inner check.

Tests should cover these cases. A failing makeJSHtmlReport must leave the final status false even when later steps succeed. A transaction row with "-" must render without an exception. A summary containing <b>&</b> must appear literally. Regenerating into a directory that has nested files must end with only fresh content. For a "<=" criterion, values at or below each threshold boundary must get red, orange and green respectively. A criterion with two values must produce an uncoloured cell.